When the results CSV cannot be opened, the connection helper in CsvOperations prints a stack trace and hands back null. Callers then probably fail later with a confusing null error instead of the real I/O problem. The real cause should reach the record writers and be reported there.

Right now getConnection builds a CsvWriter on a FileWriter opened in append mode, with ',' as the separator. It catches IOException, prints it, and returns null, so the failure is hidden from the caller. Any writer that uses the result without a null check will probably break further along. I could add null checks to every writer instead, but that spreads the same check around and still hides the cause. Declaring throws IOException lets the compiler make each caller deal with it. The method also shrinks to a single return, and append mode and the separator stay as they are.

Every caller of getConnection now has to catch or declare the IOException, and the plan is for the writers to print it, as the updated doc comment says. I still need to look at each of them. A test should point a writer at a path that cannot be opened, such as a directory, and check that the writer handles the exception without a null-pointer failure.